After the user's fans screen is recreated, for example after a rotation, it shows a second copy of the fans list stacked on top of the one Android restores. The screen should come back with exactly one fans list, as it was before the recreation.

Today `initView` in `UserFansActivity` always adds a new `UserFansFragment` to `content_container`. It passes the "id" extra as an argument and uses no tag. The comment says this is meant to run once per creation, but when the activity is recreated the fragment manager has already restored the earlier fragment into that container. Running `initView` again then puts a second one on top. The simplest fix the code invites is to check `findFragmentById(R.id.content_container)` and add only when nothing is there. Checking `savedInstanceState` would also work, but `initView` probably doesn't get it, and looking at the container states the real condition directly. A restored fragment keeps its own arguments, so the id still reaches it.

The same pattern sits in `UserFollowActivity`, `MomentBrandActivity` and `FansActivity`, so they get the same guard. A test should start the fans screen, recreate it, and then assert that the list still shows and that exactly one fragment has the container's id.